The first checkout payment step crashes or hangs on edge cases. If the server returns an empty list of payment types, the screen crashes. A non-200 reply or an empty body is ignored silently, so the user gets no error and the loading spinner can stay up. The total's strike-through and bold styling can wipe other text paint settings or leave a stale style. A payment answer that arrives after the user has left the screen can crash on navigation. Each of these should fail gracefully: show the usual network error, dismiss the spinner and keep the app running.

In the payment-type fetch, the callback only acts on HTTP 200 with a non-null body. There it takes `checkoutPaymentTypeListData[0]` and then reads `remit_amount` through `paymentTypeObj!!`. An empty `data` list throws before anything is drawn. Any other status or a null body falls out of `onResponse` with no action. The order-creation callback and the later callback near the end of the file have the same silent fall-through. Whatever HUD was shown before these calls probably stays on screen, and the user gets no message.

For the empty list I want no crash and a sensible state. `firstOrNull()` leaves `paymentTypeObj` null, and `remitAmount` falls back to `0.0`, which sends `updateTotalRemitDisplay` down its no-discount branch. `paymentTypeIdx` is still set to 0 even though nothing sits at that index. Whatever reads that index later, and how `setCheckoutPaymentTypeListView` copes with an empty list, still need a look.

For the failure paths I don't want to duplicate the alert inside several else branches of the nested ifs. Instead, each success path returns early, and the code after the outer `if` calls `AlertManager.showNetError()` and `HUDManager.dismiss()`. That covers a non-200 status and a null body with one exit. The order callback needs its return placed after the `when` on payment method, so wechat, card and the other branches all count as handled. This matches the else branches the sibling checkout fragments are getting, so the behaviour is the same across the flow.

`updateTotalRemitDisplay` assigns `paint.flags` outright. That drops every other flag on the TextView's paint, such as anti-aliasing, which probably makes the text render differently. Switching between states also just swaps one flag for the other by overwriting. I'll keep the existing flags and only adjust the relevant bits. In the discount state I clear `FAKE_BOLD_TEXT_FLAG` and set `STRIKE_THRU_TEXT_FLAG` on the total, and OR bold onto the discount value. In the plain state I clear strike-through and set bold. Masking with `inv()` covers a total that moves from one state to the other during the same session.

Navigation is the other crash. `findNavController()` runs from network callbacks and from the payment-result handler. If the user backs out or the view is destroyed before the reply lands, navigating from a viewless fragment can throw. I'll guard with `view == null` just before each navigate: the card branch, the success and failure result cases, and the same spots in the step-two and payment-two fragments. In the card branch I also dismiss the HUD before returning. The success result case still finishes the cart and applies credit before the guard, so those side effects happen even when we can't navigate. That ordering is deliberate.

Tests should cover these cases. An empty payment-type list must not throw, and should leave `remitAmount` at 0 with the plain total styling. A non-200 reply and a 200 with a null body, for each of the three callbacks, should both show the network error and dismiss the HUD, while a successful reply shows no alert. Toggling between the discount and no-discount states should keep unrelated paint flags, and should never leave strike-through and bold set together on the total. Delivering a card-order or payment result after the view is destroyed should not crash.